When the print activity is already open and receives a new intent, it does not fully switch over to it. The print-preview id gets written onto the old intent, and shared images are read from the old intent. As a result, a second share or print request shows stale content. The activity should behave as if the latest intent is the one it is handling.

Right now onNewIntent clears uriList, calls loadFragment with the new intent, and then calls clearFragments. It never updates the activity's own intent property. The helpers downstream read that property directly and ignore the argument that was passed along. handleHostPage does intent.putExtra("current_print_id", printId) and then hands intent?.extras to loadPrintPreviewFragment. handleMultipleImages pulls EXTRA_STREAM from intent as well. So after a re-launch, the print id is attached to the earlier intent, and the image list is rebuilt from the earlier URIs. The existing comments admit as much.

I could thread the intent parameter through every helper. A smaller, conventional fix is to call setIntent(intent) as the first thing in onNewIntent, before uriList.clear() and loadFragment. Every later read of intent then sees the new one. Ordering matters here, because the reads happen inside loadFragment. I'll update the doc comment and the two inline comments so they describe this. Any other places that read intent probably benefit the same way, though they still need a look. A test should deliver a second intent with different EXTRA_STREAM URIs and a print_preview_page host. It should then check that uriList holds only the new URIs and that current_print_id lands on the new intent's extras.